The token/second-authentication request code in TWSDK carries some needless clutter. The sign value passes through an extra temporary before being lowercased. It is then concatenated with an empty string when added as a parameter. The channel ID is copied into a separate final variable just so the callback can use it. The result of JsonUtils.fromJson is cast to LoginReturn even though it is not needed. Clean this up so the code is easier to read, with no change in behavior.

Right now the login verification method builds a string from appID, channelID, extension and TwBaseInfo.gAppKey. It MD5-hashes that string into str1, lowercases it into sign, and then sends it as sign + "". That empty-string concatenation does nothing on a String that is already non-null. The method also declares mTencentControlChannel as a final copy of channelID only so the anonymous Callback's onResponse can pass it to onAuthResult. The channel is captured inside the anonymous class and never reassigned, so channelID is probably already final or effectively final. If so, it can be referenced directly. I'll confirm that the compiler accepts the direct capture, and if it doesn't, I'll mark the parameter final rather than keep the copy.

In onAuthResult, the result of JsonUtils.fromJson is cast to LoginReturn. The class argument probably makes the method generic, so the cast is redundant. I still need to check its signature before dropping the cast; if it returns Object, the cast has to stay. The try/catch around it stays as it is. Nothing else in the file or the request builder needs to change. A test should confirm that the sign parameter sent is identical to the lowercase MD5 of the same input, and that onAuthResult still gets the same channelID. For the Tencent channel, gSessionObj should still be populated from the user's extension.